The mini-info view contract and the SKU detail dialog use method names that say the wrong thing. One is called "dismissDialog", but it only reports the picked SKU and does not close anything. These names mislead anyone reading the presenter's event handling. The methods should be named for what they actually do, with no change in behaviour.

Today the presenter's "cartMiniInfoEnd" case calls showMessage with the needAttr extra. In fact that method binds ware info, and the "false" flag check only rebinds price, image and service options. In the cart-changed branch it calls dismissDialog and then refreshView. In SkuDetailDialog, dismissDialog just passes currentSkuId, which may be null, to listener.onSkuSelected. refreshView is the method that posts the close onto the activity. So the names suggest the dialog closes first and then refreshes, which is the reverse of what happens. I'll rename the CartMiniInfoView methods to showWareInfo, reportSelectedSku and postDismiss, and update the dialog's overrides to match.

I'm keeping the call order the same: the SKU is reported first, then the close is posted. The listener reloads the cart before the dialog goes away. While I'm in the dialog, selectedValue becomes selectedSkuId and titleView becomes errorText, and the comments that mention the old names get updated. Any other implementers of CartMiniInfoView probably need the same renames, so they still need a look. A test should check that a cart change reports the current SKU, including a null one, before the dismiss is posted.